In ScriptGoalBridge, the loop that fills default arguments for a reflected method's extra parameters uses a local named `cls2`, which says nothing about what it holds. Readers have to work out that it is a parameter type. Give it a clear name, with no change in behaviour.

The loop runs from index 2 to the end of the parameter array `p`, after `args[1]` is set to `abilityCore`. For each parameter it puts a zero or false into the argument slot for float, double, int or boolean types, boxed or primitive. Any other type gets null. The local holding `p[i]` is called `cls2`. The "2" suggests an earlier `cls` variable that it must not clash with, but the name does not say that the value is the declared type of the parameter being filled. Renaming it to `paramType` makes each comparison read as what it is.

This is only a rename inside the loop body. The comparisons, the defaults and the null fallback stay the same. There is nothing else to update, because the variable is local to the loop. Any existing test of how the bridge calls the reflected method should still pass unchanged, and no new test is needed.